Two methods in ReadParse each carry their own copy of the same routine. It opens a matching asset, reads it fully, copies the bytes into app-private storage under the same file name, and hands the caller a stream over those bytes. One method handles a single name prefix and the other handles the "publicpic" entries. Because the routine is duplicated, a fix made in one place can silently miss the other. I want one shared routine behind both methods, with no change to what either one returns or writes.

Today both the name-prefix lookup and the "publicpic" loop do the same thing for each matching entry. They call am.open, readBytes, close the asset, write the bytes with activity.openFileOutput in MODE_PRIVATE (write, flush, close), and then wrap the bytes in a ByteArrayInputStream. The wrap is needed because readBytes has already used up the asset stream. The two bodies differ only in where the result goes. One assigns it to a local InputStream, so only the last match survives. The other stores it in is[j] and increments j.

I'll move that body into a private static helper that takes the Activity, the AssetManager and the file name and returns the InputStream. I won't fold the two outer loops together. Their matching rules differ, the prefix argument versus the literal "publicpic", and so does their result shape: a single stream versus an array filled by a counter. Merging them would change the method signatures. The helper throws IOException, which matches how am.open and openFileOutput already behave inside those try blocks, so the surrounding catch handling stays as it is. The comment explaining why the ByteArrayInputStream is returned moves onto the helper, so it is written once.

Edge cases keep their current behaviour. If nothing matches or listing fails, the single-name path still returns null. Repeated matches still overwrite the earlier stream. In the array path, j is still incremented only after a successful copy. A test should check three things for both entry points: the returned streams hold the same bytes as the asset, a same-named file exists in private storage with identical contents, and the publicpic array order and count are unchanged.